When I type a keyword in shop search and press Enter, the search sometimes runs with an empty keyword, so the keyword I typed seems to be ignored. Each Enter press should search the text that was in the input when it was pressed.

The Enter handler in the key listener fires twice per physical press, once on the down event and once on the up event. It uses enterPressCount and acts only on odd counts, so the search runs once. But the keyword is read from searchInput on every event, before the odd/even check. The comment I'm adding notes that the input is already emptied by hidePopup when the up event arrives. If that holds, the even (up) event overwrites keyword with an empty string after the search has started with the right one. Later paging or refreshes that read keyword would then see nothing. I'll confirm what hidePopup and the search request actually do.

The smallest fix is to move the keyword read inside the odd-count branch, so only the event that starts the search sets it. I'd rather not rework the down/up counting here. pageNo still resets on both events, and that stays as it is. Spaces stay stripped anywhere in the text. A test should send a real ACTION_DOWN/ACTION_UP Enter pair after typing. It should assert that the resulting shop list matches the keyword, and that load-more keeps using it.